The factory that builds our view models no longer matches their constructors. Several view models have had their dependencies reworked: some now take a work scheduler instead of a raw IO dispatcher, some swapped which session or preference store they need, the detail screen's bundled dependencies moved packages and changed contents, and the match finder reads colours from a new colour source instead of the old theme provider. Today the factory passes the old arguments, so the build breaks or the wrong objects get injected. Each view model should receive exactly the dependencies its constructor now declares.

Right now `SwitchingProvider3.get` switches on an id and builds each view model by hand, pulling singletons from `component` and casting them to the parameter types. `ApplicationSettingsViewModel` and `InitializationViewModel` get `kotlinx.coroutines.Dispatchers.getIO()` as their second argument. `ApplicationSettingsViewModel` also gets a `SessionManager`, and `ManifestViewModel` gets a `PreferenceRepository`. `DetailViewModel` receives an `app.viewmodel.ViewModelDependencies` built from a `SessionManager` and a `MomentumUpdate`. `MatchFinderViewModel` is handed a `ThemeProvider` from `component.themeProvider`.

The view model constructors have moved on, so this hand-written wiring is stale. Since every argument goes through an explicit cast, a mismatch shows up either as a compile error, when the parameter type changes, or as a `ClassCastException` at runtime, when the cast target is still a real type but the provider returns something else. The second kind is the one to worry about, because it builds cleanly. I have to match each constructor position by position, not just get the code to compile.

The edits themselves are small, one per case. In cases 1 and 5, the IO dispatcher becomes `(WorkManager) component.workManagerProvider.get()`. Case 8 already uses that provider for `SettingsViewModel`, so the field exists and `WorkManager` is probably already imported. Case 1's fifth argument switches to `preferenceRepositoryProvider`. Case 4's second argument goes the other way, to `sessionManagerProvider`. For case 2 I still build the dependency bundle from `componentImpl.singletonComponent`, but with `preferenceRepositoryProvider` first and `MomentumUpdate` second. I also repoint the import to `viewmodel.ViewModelDependencies`. Case 9 takes `(ColorSource) component.colorSourceProvider.get()` and imports `color.ColorSource` in place of `engagement.ThemeProvider`.

I could fix only the compile errors and leave the rest, but then the swapped SessionManager and PreferenceRepository arguments in cases 1, 2 and 4 would depend on whatever the cast happened to tolerate. Matching every constructor exactly is the only version I trust. I keep the existing cast-and-provider style rather than reshaping this class, because the other cases follow it.

Other things need checking too. `colorSourceProvider` has to exist on the component and return a `ColorSource`. `ApplicationComponentImpl` must expose `preferenceRepositoryProvider` for the case 2 path. Nothing else in this file should still refer to `ThemeProvider` or the old `app.viewmodel` package once those imports go. The comment on case 2 about bundled dependencies stays accurate. Cases 0, 3 and 6 through 8 are outside what I'm changing, though I'll look at them when I compile to make sure they still line up. Cases 0 and 1, for example, cast the same `wallpaperRepositoryProvider` to two different types, which I'm not touching here.

A test should request every id this provider handles and assert that it returns a non-null instance of the expected view model class without throwing. That catches the silent cast mismatches, not just the compile-time ones. For the reworked cases, 1, 2, 4, 5 and 9, it's worth checking that the view model really holds the right collaborator, for example that `InitializationViewModel` got the shared `WorkManager` singleton and `MatchFinderViewModel` got the component's colour source. A wiring test like that would flag the next constructor change before it ships.